Several bill-processing paths misbehave. When a transfer batch already exists, the serial numbers assigned to new detail rows collide with the last existing entry and with each other. The "no pending entry for entered serial number" error reports the wrong serial. Updating a drawee's BD availed limit raises the BP availed limit instead. Fetching OBC details can fail with a null pointer when there is no bills register array. One bills-register update is missing its bill amount value. Each of these should behave correctly so that batches, limits and errors stay consistent.

In the transfer batch path, when `doesBatchExistInTransferHeader` is true, `srlNoLast` and `srlNoNext` are both set from the same `fetchLastSrlNoFromTransDetail` call. Both serials therefore equal the last one already used, so new rows duplicate an existing serial and each other. I want `srlNoLast` to be the fetched value plus one and `srlNoNext` to be that plus one. I'll do this with one fetch instead of calling the DAO twice. When the fetch returns zero, this already gives 1 and 2, which is what the comment's new-batch fallback describes, so the existing zero check no longer changes anything. A test should cover an existing batch whose last serial is N and expect N+1 and N+2, plus the zero case.

The pending-entry error builds its argument from `draweeLimit1.getSerialNo()`. The message is about the serial the user entered, which is probably `draweeLimit`, so I'll use that. `draweeLimit1` is likely a looked-up record that may not match the input, or may not be usable at that point.

In the self-increment update, `setSelfIncrement(fieldName)` marks the column, but the value always goes through `setBpAvailedLimit`. When `fieldName` is "BdAvailedLimit", the BD column has no increment value and BP is never the column being updated. I'll branch on the field name and set `setBdAvailedLimit` for BD, keeping BP for everything else. That avoids changing the callers. Tests should check that each field name moves only its own column by the bill amount.

For the OBC info, `billsRegisterArr[0]` is indexed unconditionally when fetching transfer details. I'll guard the call with a null check so a missing array just leaves the transfer details unset. Whether an empty array can reach this point still needs a look. Finally, the bills register update near the end builds `params` without the bill amount. The statement it feeds probably begins with a bill amount placeholder, so every later value is shifted by one. I'll add `new Double(billsRegister.getBillAmount())` as the first parameter. The matching SQL or type array should be checked to confirm the order and count.